The community feed's talk tab shows every post with no way to narrow it by topic. Users should get a row of topic chips in the tab's header: "All" (checked by default), "Popular", then one chip per topic. Checking a chip should reload the tab's feed from the server with that topic. When a filter leaves the feed empty, the header and the list should hold still instead of collapsing or scrolling over "No posts yet." When the feed has posts again, both should scroll as before. This behaviour needs a host test so it doesn't regress.

Right now this test class covers only two of the community feed's filters. One is the problem-solving tab's sheets, where choosing a subject or grade reloads that tab's feed from the stub server. The other is the search's grade chips. The talk tab is getting topic chips in its header, and its header and list must stop scrolling once the feed is empty. Neither behaviour has a test, so I'm adding one and widening the class comment to include the talk tab's topic chips.

The test seeds the StubServer with a signed-in user and two posts. The first, "Who else likes fractions?", has the topic "free". The second, "Exam week plans", has "study". It signs in, pauses the Choreographer as the other tests here do, and launches CommunityMainActivity. It waits for the first post to render, then for a "Study" chip, and asserts that "All" starts checked. I need a small helper that finds a chip by its text and skips any subtree that isn't shown. The pager may keep a neighbouring tab's fragment alive, and that fragment can inflate its own "All"/"Popular"/"Study" chips. A plain text search could click the wrong tab's chip, or stop at an invisible one.

The scroll behaviour lives on the header's AppBarLayout.LayoutParams, so the test needs the header view itself. I reach it by walking three parents up from the Study chip, then find feedRecyclerView in the header's grandparent. This ties the test to the current nesting of the header layout. I accept that because the assertion is about that header's flags, and a nesting change should make me look again anyway. Before any filtering, the flags should be SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS.

Clicking Study is the first real check. The feed must actually reload, not just add to what it has. So I first wait for the "free" post to disappear, then wait for "Exam week plans" to appear. Waiting only for the study post would pass even if nothing reloaded, because that post is already in the unfiltered list. Every await's failure message includes the visible texts, and where useful the server's calls, so a timeout shows whether the request went out.

The empty case comes from clicking "Popular". Neither seeded post is meant to have enough likes to count as popular, so the server returns nothing and "No posts yet." should show. At that point the header's flags must be exactly SCROLL_FLAG_NO_SCROLL. The feed's layout manager must also report that it cannot scroll vertically. Checking only the header would miss a list that can still be dragged under a pinned header. I still need to check how the stub server decides popularity, so the empty result comes from the filter and not from some other cause.

On the production side, probably in FeedListFragment, the communication and study tabs build their chips from the tab's topics. A checked chip sets the view model's current topic, and a load-state listener on the paging adapter switches the flags between refreshing, empty and populated. The log metadata's topic supplier should reflect the chosen topics too. Those parts carry the behaviour. This test pins down the user-facing part: All checked by default, a topic chip reloading the feed, and an empty feed holding both the header and the list still.